During a clock challenge, stopping a recitation by hand and confirming still runs the clock-in and opens the clock result screen, as if the poem had been recited. A manual stop should not clock in; it should open the poem result screen. The live volume display also seems not to follow the microphone level.

At the end of the recitation flow, the code checks only whether a clock model is kept. If one is, it calls createClockManager().clock with the clock id, mPostId and mPoemName, and opens the clock result screen on success. So a stop that the user makes through layout_stop and the confirmation dialog counts as a real clock-in. The isClick flag is already in scope there and tells a manual finish apart from a natural one. I will also require !isClick before taking the clock path, so a manual finish falls through to the poem result screen. I will update the comment to match. The kept clock model stays as it is.

Separately, handler case 11 reschedules mUpdateVolumeTask but never stores msg.arg1, so the task probably keeps showing a stale mVolume. I will assign mVolume first and keep the removeCallbacks debounce as it is. The test should log in, begin a challenge, and wait until clock is non-null. It should then click layout_stop, confirm the positive button, and assert that PoemResultActivity opens.